Links the app builds to a user's profile or to settings use a custom beekeeper:// scheme, so tapping a mention opens nothing useful. These links should instead open the matching page on the tenant the user is signed in to, with the tenant's own scheme and domain.

Today `UrlRepository` hands out custom-scheme strings such as "beekeeper://profile/$userId", and `LinkHandler.handle(context, url)` just turns the string into a Uri and fires an ACTION_VIEW intent. That only helps if something claims that scheme. I want the repository to return tenant-relative paths ("/profiles/$userId", "/settings") and the link handler to resolve them against the signed-in tenant. `BeekeeperUrls` already builds the login URL from a domain name and an https flag through `getUrlSchemeForDomainName`. I add a sibling that takes a path and `BeekeeperCredentials` and uses their `domainName` and `https`, so the http-or-https choice stays in one place. I use `encodedPath` instead of `appendPath` because the path already holds its slashes and `appendPath` would encode them.

In the handler, an absolute URL passes through unchanged. Only a non-absolute one is resolved, using credentials from the application's core component. The MessageInfo test must then expect the profile URL on the test tenant ("http://127.0.0.1/profiles/3"), not the beekeeper:// form, for both the first and the second mention.